The selections console needs to show each selection's kind ("Static" or "Dynamic"). Today the two selection types carry no display label, so the console has nothing readable to print in its type column. Users should see which kind each selection is.

SelectionTypeEnum has two constants. STATICSELECTION_ENUM is built from (1, "S", -1) and DYNAMICSELECTION_ENUM from (2, "D", -1). The third argument is probably the message resource id for the label, and -1 means there is none. The new ItemSelectionConsole has a type column in its headers, and the test expects the page to contain "Static" for a static selection. With -1 the console cannot look up a localized name for the type.

The fix is to pass ResourceList.getId("SELECTION_INFO_STATIC") and ResourceList.getId("SELECTION_INFO_DYNAMIC") as the third argument. This also needs the ResourceList import. I use getId with the key string, not a named ResourceList constant. That matches how the console already looks up SELECTION_INFO_DELETED and SELECTION_INFO_ACCESS_CONTROL_GROUP. Both keys probably still need entries in the message bundle, with "Static" and "Dynamic" as the English text. The console test already checks that "Static" appears for a static selection.